The registration-complete state says the email is invalid right after a successful send, even when the address is fine. That flag really decides whether the "send to email" button is enabled. It should be named for that role so the UI and future changes read it correctly.

Today `onEmailChanged` stores `isValidEmail(newEmail)` into `isEmailValid`. `onSendToEmailClicked` sends `state.value.email` through `interactor.sendToEmail`, and on success it sets `isEmailValid` to false so a repeat send is blocked until the user edits the address. The flag is therefore not a validity result. It means "the send button may be pressed," and a reader seeing `isEmailValid = false` after a good send would think the address was rejected. I rename the field to `btnSendToEmailEnable` in both places and update the comment above the send handler to match. The behaviour stays the same: validation still sets it, and a successful send still clears it.

The field lives in the screen's state class, which has to be renamed too. Any UI code or tests that read `isEmailValid` probably also need updating. A test should check that a valid email enables the button, that an invalid one disables it, and that a successful send disables it until the email changes again.